The wholesale price row no longer fits the nested VariantFieldsAdapter it builds: the properties and item-loading call it uses are not the adapter's current API. Each pickup-point row should show its product item's pickup points again, and copy actions should keep acting on the right parent row.

When a row binds, WholesalePriceViewHolder makes a VariantFieldsAdapter for scrollContainer. It gives the adapter the item through contextRef and the row position through parentPosition, then loads the rows with setItems. The adapter now probably exposes the item as `context`, which WholesalePriceViewHolder3 also reads through adapter.context. Its items come in through the shared AdapterExtensions.submitList. So I point the item at `context`, the bindingAdapterPosition at `itemWidth`, and the pickup points at submitList. The name `itemWidth` for a position is unclear. I still need to confirm that it is the field the copy callbacks pass back to the adapter model, since the comment above relies on that.

submitList clears and refills adapterItems unless it is handed that same list, then calls notifyDataSetChanged, so a rebind replaces the rows instead of adding to them. The `as List<Any>` cast would fail if productItemPickupPoints can be null, so its nullability needs a look. A test should bind a row and check that the nested adapter holds exactly the item's pickup points, has `context` equal to the item, and stores the holder's bindingAdapterPosition. Binding again should not duplicate the rows.